Two defects in the depreciation import manager need fixing. First, validation errors raised by check() lose their message code, so users get a generic error instead of the specific one. Second, the functional-currency depreciation merge uses the trade's TUKIDO_S rather than the tukido the key-currency merge uses, so the two books can disagree.

Today the import method wraps every exception in a new TException, including a TException that check() throws on purpose. Wrapping it hides the original message code, so the caller cannot report the specific validation failure. I want TException to pass through unchanged while any other exception is still wrapped. A separate catch for TException, placed before the general Exception catch, does this. It only works if TException is a subclass of Exception, which I probably can assume from the wrapping constructor, but it is worth a quick check.

In the merge step, book.setFuncDeprList calls volu.getMergedDeprList with currentTrade.getTUKIDO_S() as its last argument. The key-currency merge passes the local tukido. Because the two merges cut the list at different months, the functional-currency depreciation can drift from the key-currency depreciation. I will pass tukido in both calls. Tests should cover two things: a check() failure keeps its code, and the two merged lists line up when tukido differs from TUKIDO_S.